This scenario has fallen out of step with the current runtime APIs. It sets an NPC's model index from a raw "[type]id" string and builds UPDATE graph frames with a `deltaTime` field, and both APIs have since changed. The scenario needs to compile and run against the updated model-index and notify-frame APIs so it keeps testing collision asset migration.

Right now the scenario makes one blank NPC per distinct model. It calls `getNpcModelConfig().setModelIndex` with a formatted string built from `modelType` and `modelId`. It then advances an `ActionNotifyGraphFrame` by copying it with phase UPDATE, a 0.001 step on `animationTime`, and `deltaTime = 0.001`. The model config now takes a typed `ModelIndex` instead of a string, and the frame's step field is now named `animationDelta`, so neither call matches the current APIs. The sibling unarmed collision scenario needs the same field rename. That scenario also needs its playback-result check switched to `success`, with an empty-string fallback for `failureReason`.

I'll keep the same "[type]id" text and run it through `ModelIndex.parse`, so the string format and the actor placement stay as they are. Because `parse` looks nullable, I'll wrap the result in `requireNotNull`. A malformed model reference should then fail the scenario loudly, not leave the actor without a model. The frame change is only the rename, and the 0.001 step stays. The scenario's own checks stay the same: an UPDATE on its own must not change health, and damage comes only after the batch completes.